The survey session repository calls Flowable operators under names that are unclear and unreadable: `J` and `t`. This makes the skip, answer and load-session flows hard to follow and review. They should use the ordinary, recognisable operator names and keep behaving exactly as they do now.

In this repository, skipSurveyQuestion and answerSurveyQuestion zip a single-item Flowable, built with `Flowable.J`, holding the question id with the endpoint response. They combine the two through a BiFunction into mapSkipResult or mapAnswerResult. getSurveySession runs SurveySessionConsumer through `.t(...)` before mapping with SurveySessionIdMapper. From how they are used, `J` acts as `just` and `t` acts as a side-effect hook, which is `doOnNext`. So the fix is to call those operators by their standard names. Rewriting the flows differently, for example mapping the response and capturing the id in a closure instead of zipping, would change the structure for no gain. I keep the zip shape as it is.

The emitted values and ordering must not change. The consumer must still run on each emitted session before the id is mapped. Sibling repositories use the same unclear names and probably need the same renaming too, such as `q`→`doOnComplete`, `A`→`flatMap` and `U`→`onErrorReturnItem`. A test should check three things. Skip and answer each emit the mapped Long for a given question id. getSurveySession invokes SurveySessionConsumer and then emits the mapped id.